The escape menu sets its blend modes with bare numbers (770, 1 and 770, 771), which are unreadable unless you already know the GL enum values. Anyone touching the frame, stage or highlight drawing has to look them up. The calls should state their intent without changing rendering.

In the escape menu's render path, the batch switches to setBlendFunction(770, 1) before drawing escFrameSprite and escStage. Afterwards it switches back to setBlendFunction(770, 771) before the controller highlight pass that runs when Options.externJoystick is set. The values are correct: 770 is source alpha, 1 is GL_ONE and 771 is one-minus-source-alpha. So the first pair is additive blending and the second is the usual alpha blending. As raw integers, though, nothing tells a reader which is which, and the comment above the calls has to do that work.

I'm replacing them with the named GL20 constants (GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and importing GL20. Since the constants have the same values, the rendered output does not change. It fits the wider cleanup that swaps literals for named values, like the version string and the design dimensions. A quick visual check of the frame glow and the restored blending for the highlight pass is enough to confirm nothing moved.